A person driving the app through the device harness or the -Dsteps= runner can click, type, check, go back and wait, but cannot take a photo. Screens such as the ID-photo upload open the camera and wait for a picture, so scripted runs and tests stall there. Add a person's photo step that answers the camera with a small image.

Today Device.step accepts only click, type, check, back and wait. Any test needing a camera result does the work itself: RealNameTest carries a private photo helper that clicks the view, pulls the started-for-result intent from the activity's shadow, writes a small JPEG to UtilGetHeadImage.photoPath and feeds RESULT_OK back through receiveResult. That helper is tied to a specific activity reference, and a -Dsteps= run has no way to do the same. I move this into Device as photo(idName), using current() as the activity so callers need no screen reference. It returns the camera intent so tests can still assert its action is ACTION_IMAGE_CAPTURE. I write the file before delivering the result, since the receiving screen probably reads photoPath on the result. A "photo:ID" case goes into step, which therefore throws Exception, and the runner's doc comment lists the new step.

RealNameTest then drops its own imports and cuts its helper down to calling device.photo(side), still checking that the ImageView ends up with a BitmapDrawable. That test also moves to reaching the auth screen by clicking renzheng_ll, which relies on FragmentMore now calling checkAuth for RenMark values other than 0 and 2; the test should pin down the rejection dialog text "否决原因：身份证照片不清晰", the "请拍摄身份证正反面照片" toast before photos, and "照片已提交，请等待审核" after submitting both.